The multipurpose runnable class used by InterstitialManager, SerialExecutor and others has an opaque name and single-letter fields (a, h, b). This makes call sites like the delayed interstitial setup hard to read. It should have descriptive names, with behaviour unchanged.

Right now InterstitialManager posts a `new w_2(this, configs, 12)` through a Handler with a 300 ms delay. w_2 is a Runnable that switches on its int field `a` to pick one of many small tasks. Kinds 0 to 21 have branches, and any other value falls into a last branch that treats `b` as a Throwable. The objects are stored in `h` and `b`. A reader of the interstitial code cannot tell what kind 12 or the arguments mean. I'll rename the class to KindRunnable, the fields to kind, first and second, and the private connection-changed helper `a()` to dispatchConnectChanged.

This is a pure rename. The constructor argument order (first object, second object, kind) and every kind number stay the same, so kind 12 still gets `this` and configs. Every construction site has to switch to the new name, including SerialExecutor's kind 0 wrapper and the import here. Other users of w_2 probably exist too, so I'll search the whole project for it. Because the change is a rename, compiling is the main check. A test could still post kind 0 through SerialExecutor with a throwing task and confirm the next queued task still runs.